Tapping "copy link" in a post's share popup before the post's share text has loaded crashes the app. It should instead show a toast saying the share info is missing and leave the clipboard untouched. Users who tap early shouldn't lose the screen.

The share popup opens from the detail screen's forward button. Its copy entry, share_to_copy, probably reads the current share info from ShareManager and copies its link straight to the clipboard. When setShareInfo has not happened yet, or was handed null, the handler probably dereferences a null object and crashes. The cause is that the copy path assumes the share info is always there once the popup is visible.

I'll guard the copy handler. If the share info is null, it shows the existing "分享信息未空" toast and returns without writing a clip. I'm choosing this over disabling the copy button until the data arrives because the popup can already open early. A toast tells the user why nothing happened, and it keeps the popup layout unchanged. The QQ and other share targets probably read the same info, so they still need a look for the same null. The test clears the share info, opens the popup, and taps copy. It then pins the exact toast text and checks that the clipboard has no primary clip.